The string helper class `StringUtils3` has an unclear, numbered name, and callers across the app import it for `isNotEmpty` checks. Every caller should use `StringUtils` instead, so the codebase has one clearly named string utility and the odd name stops spreading.

Right now `ShopFilterPopup` imports `StringUtils3` and calls `StringUtils3.isNotEmpty(storeName)` inside the positive-button branch of the confirm dialog. Only when that check passes does it build the geo URI from `address` and try to start an `ACTION_VIEW` intent. The same call pattern shows up in many other classes: `TimeUtil`, `DialogManager`, `DatabaseManager`, several adapters, custom views and beans. So this is a project-wide rename, not a local fix. I'm going with `StringUtils` because it is the plain name the rest of the utils package seems to follow, and a per-file alias would leave the confusion in place.

The behaviour must stay identical. Callers rely on `isNotEmpty` accepting both `String` and `CharSequence`, since some cast to `(CharSequence)`. I still need to confirm that `StringUtils` exposes the same overloads with the same null and empty semantics. Every remaining reference to `StringUtils3` has to move in the same step, or the build breaks. A compile check plus a quick test that `isNotEmpty` returns false for null and "" and true otherwise would pin this down.